The injection factories in the app's DI packages, such as PremiumFactory for GetWeightMetricSystemUseCase, depend on unclear helper types named d_2, j_2 and i_2 from a package called ah0. Nobody can tell what they mean or whether they behave like the standard Dagger runtime. The factories should use the standard Dagger runtime contracts so that they are readable and consistent with the rest of the dependency graph.

PremiumFactory today implements d_2<GetWeightMetricSystemUseCase> and holds a j_2<KeyValueStore> for the store. Its static provide method wraps DomainModule.provideCheckMetricSystemUseCase in i_2.f. From how they are used, d_2 acts as the factory contract and j_2 as the provider type. i_2.f probably is the null check on values returned from @Provides methods. I am inferring that from usage, so I should confirm it, because checkNotNullFromProvides throws on null, and if i_2.f let null through, behaviour would change. I map the three to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I leave the field layout and the provide signatures as they are, so callers of provide don't change; the constructor and create now take a Provider<KeyValueStore> in place of j_2.

I could keep a thin alias over the unclear types, but that keeps the confusion and splits the graph between two contracts. The sibling factories in di10, di6 and di2 (PremiumBillingFactory, PremiumStatusFactory, ValidatorFactory, the DataModule and DatabaseModule factories) get the same substitution, so create() calls still line up. I also need to check that nothing else still imports ah0. A test should show that provide returns the module's instance for a given KeyValueStore and throws when the module method returns null.